EPS files whose header declares the bounding box as "%%BoundingBox: (atend)" (or the same for "%%HiResBoundingBox:") cannot be loaded. The parser tries to read "(atend)" as a number and fails, even though the real box is given in the trailer at the end of the file. Many tools write EPS output this way, so these images should load with the box taken from the trailer. A file whose PostScript section is empty right after the offset should also give the usual "header comment not found" format error, not crash.

Right now the code seeks to psOffset and reads one line. It then calls startsWith on that line at once, so if the stream is already at its end, readLine returns null and we throw a NullPointerException instead of an ImageFormatException. Next, the header loop handles "%%BoundingBox:" and "%%HiResBoundingBox:" by running Double.valueOf on the next four tokens. When the first token is the DSC marker "(atend)", that call throws a NumberFormatException. The spec says the values come later, after "%%Trailer", so these are valid files that we reject today.

My fix has two parts. First, I add a null check next to the startsWith check, so an empty section reports the existing header error. Second, in both header branches I read the first token on its own. If it equals "(atend)", I set a flag, boxAtEnd, and go on with the header scan without creating an array. If it doesn't, I parse it as boundingBox[0] and read the other three as before. So a later numeric line still overwrites an earlier one, which the comment promises. After the header loop breaks, if the flag is set, I keep reading the same stream. I watch for a "%%Trailer" token, and only after it do I accept BoundingBox or HiResBoundingBox lines. I use a small readBox helper that parses four tokens. A later line in the trailer overwrites an earlier one, which matches the header rule. I thought about searching backward from the end of the file, but a forward scan from where the header stopped is simpler and reuses the same reader. Its cost is reading the whole PostScript body, and that is fine when atend is declared.

There are edge cases. If "(atend)" is declared but no trailer box ever shows up, the fields stay as they were. If the header gave a numeric box for one kind and atend for the other, the numeric one stays unless the trailer overrides it. How the code after this uses a null boundingBox still needs a look, since it may already report an error. I don't limit the trailer scan to the PostScript section's length. If in.readLine can run past the section end into a TIFF preview in a DOS-binary EPS, that is probably harmless, because a stray "%%Trailer" is unlikely in binary data. Still, it's worth checking.

Tests should cover these cases: a header with "%%BoundingBox: (atend)" and a trailer giving four numbers, which should load with those values. The same for HiResBoundingBox. A box line that appears before "%%Trailer" in the body should be ignored. A normal numeric header box should still parse as before. A file that is empty right after the offset should raise an ImageFormatException with the header message.